When a Bluetooth device logs in successfully, the app does not keep that device's serial number anywhere that other parts of the app can read. Features that need the connected device's serial have nothing to use. The serial should be recorded every time a device logs in.

At present, onDeviceLoginSuccess in MainActivity hides the loading view, hands the login response to SubscriptionRechargeActivity.consumePendingRecords, and then goes on with the device id taken from the response. The serial of the connected device is never saved. Other code that asks for the device serial, probably through DeviceInfos, therefore finds nothing or an old value. I will derive the serial from the Bluetooth address with Util.mac2Sn(device.getAddress()) and store it with DeviceInfos.putSerial, passing the application context from BaseApp.getContext().

I do this straight after login success and before the pending records are consumed, so any code that runs later already sees the serial. I use the application context rather than the activity so the stored value does not depend on the activity's lifetime. A test should check that after a login callback the stored serial equals mac2Sn of the device address. It should also check that a login with a second device replaces the earlier value. Whether a null address needs a guard still needs a look.